Uploading a custom actor image leaves stray files behind. The copy made under the upload name appears as soon as upload is tapped, even if the user then cancels the confirm dialog. When the zipped upload exceeds the 20 MB limit, the zip and the image copy both stay on disk. Separately, after the checked actor item is deleted, the screen still treats the deleted index as selected, even though the saved preference says nothing is selected. The wanted outcome is that no leftover files remain after a cancel or an oversize upload, and that nothing is selected after a delete.

In clickUpload, when imgFile is non-null, the code copies it to customImgFile, named with uploadImgFileName, before it calls showAlert with UI_ALERT_WIFI_UPLOAD. That copy is removed only in the upload callback. So if the dialog is dismissed without confirming, the copy stays. Later, inside the confirm handler, the zip is built and its length is checked against 1024 * 1000 * 20. If it is too large, the code only hides the progress and shows the toast, so the zip and the image stay on disk.

I'll move the copy into the onClick handler, after hideAlert. Because the anonymous class needs the source, I'll capture it as a final srcImgFile. The copy can throw, and it now runs inside the listener, so I'll catch the exception there. On failure I'll show the same "ERROR:업로드 실패" toast, log it under TAG, and return before showProgress, so no spinner is left hanging. In the oversize branch I'll delete zipFile and imgFile before hiding the progress. I still need to check that imgFile, at that point inside the callback, is the upload copy I intend to clean up and not the user's original image.

For the delete path, the code disables and unchecks mCheckBox[mCheckedIdx] and writes -1 to the preference keyed by getActorIdx(), but mCheckedIdx keeps the stale index. Any later code that indexes mCheckBox with it would act on a deleted slot. I'll reset mCheckedIdx to -1 right after unchecking, and update the comment so it says both are cleared.

Tests should check three things. Cancelling the dialog creates no file under the upload name. An oversize zip leaves neither the zip nor the copy behind. After a delete, mCheckedIdx is -1 and matches the stored preference.